The list adapters still carry a leftover field name, articleArrayList, though none of them holds articles. The issue adapter keeps a list of issues under that name, and it holds the status label in a local called time_value, which has nothing to do with time. Anyone reading the status and button logic has to work out what these names really mean. The names should say what the data is: issues in this adapter, services, reports, notifications and assets in the others. What each screen shows and how it behaves must not change.

Today IssueAdapter takes an ArrayList of Issue in its constructor and stores it in a package-private field named articleArrayList. onBindViewHolder reads from that field, and getItemCount returns its size. In onBindViewHolder, the status code from getStatus is turned into a label held in time_value. "0" becomes Open, "1" Assigned, "2" progress and "3" Resolved. That label is put on the status view and then decides the button text: Assign for Open, Resolve for the others. It also feeds the visibility check, which hides the button unless the stored role is "6" or when the issue is Resolved.

Nothing is broken in behaviour. The problem is naming. articleArrayList looks like a name carried from one adapter to the next, because the Service, Report, ReportDetails, Notifications and Assets adapters all use it too. time_value suggests a date or duration when it holds a status label, and that makes the Assign/Resolve and visibility conditions harder to follow than they need to be.

I am keeping this to a pure rename. The field becomes issueArrayList and the local becomes status_value, and every comparison and string stays exactly as it is. I could also tidy the status logic, for example turning the separate ifs into a switch or cleaning up the Resolved branch that tests the same string twice. That would mix a behaviour-sensitive edit into what should be an easy-to-review rename, so it belongs in its own change if anyone wants it. The same reasoning applies to the sibling adapters: each one's list field gets named after its element type, such as serviceArrayList, reportArrayList, notificationArrayList, reportDetailsArrayList and assetArrayList. In the inspection adapter the per-row local article becomes asset.

There are a few spots to be careful with. The constructor parameter has the same name as the field, so the parameter, the field and the this-qualified assignment must all change together. If one is missed, the assignment can end up writing a variable to itself, or leave the field null, and getItemCount would then fail. The field is package-private, so another class in the same package could reach it directly. I still need to search the project for any remaining use of articleArrayList outside the adapters. Inside IssueAdapter, the click listener and the rest of the class after the visibility check also need a look, in case they still use the old field or time_value. The compiler will catch any I miss, but I would rather find them deliberately.

No behaviour should change, so a test would pin down the existing mapping. Status "0" through "3" should produce Open, Assigned, progress and Resolved on the status view. The button should read Assign for Open and Resolve for the others. It should be visible only when the role is "6" and the issue is not Resolved, and it should be reset to visible before that check so a recycled row does not keep the previous item's state. getItemCount should equal the size of the list passed in. The same binding checks for the other adapters would confirm that their renames were purely mechanical.